Several identifiers in the app are misspelled. The adapter's public method that reports whether a list entry is already downloaded is named `isDonwload`, so callers and tests have to repeat the typo. MainActivity also has `addImageList` for the ad banner images and `conneckCheckHandler` for the connectivity retry. These should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

`VideoFileAdapter.isDonwload(int position)` returns false for section rows. Otherwise it returns the `isDownload()` flag of the `VideoFile` at that position. The cloud tests call it in several places: before and after clicking an item, after a download that fails, and after cancelling a partial download through the progress dialog's negative button. The method should be named `isDownload`, which also matches the `VideoFile.isDownload()` it delegates to. Since it is public, I rename it outright rather than keep a deprecated alias. I will still search the project for other callers, probably activities or other adapters, because any call left on the old name breaks the compile. In this test class every `isDonwload` call becomes `isDownload`, and the assertions and `waitFor` conditions stay exactly as they are.

While I'm at it, I'm fixing two names in MainActivity. `addImageList` holds the banner drawables and is read in the loop that builds the `ImageModel` list, so it becomes `adImageList`. `conneckCheckHandler` becomes `connectCheckHandler`; it is the handler inside the `wifiConnectState` receiver that posts the delayed retry when there is no network. `addImageList` is private and `conneckCheckHandler` is a field of an anonymous receiver, so only uses in the same file change. Nothing new is needed in the tests: the existing cloud tests already check download state through the renamed method, and they should pass unchanged once the build compiles.